App startup registers the bundled icon fonts through a project-local wrapper layer (IconFonts, IconFont) rather than the Iconics library itself. That duplicates an API the app already depends on, and it keeps icon-font handling separate from code that expects the library's own registry. Switch the font registration and the icon-name collection in App onto the Iconics library directly. Behaviour must stay the same: the same fonts get registered, names come back in a stable, name-sorted order, and "Material Design Iconic" stays excluded.

Right now App.onCreate calls IconFonts.init(this, 2). It then walks a list of font-definition string resources and resolves each font class. If the class has a static final instance field, it reads that; otherwise it calls newInstance. It casts the result to IconFont and passes it to IconFonts.registerFont. After that it calls IconFonts.init again and reads IconFonts.FONTS.values, sorts them by fontName and filters out "Material Design Iconic" before collecting icon names.

I want these calls to go straight to Iconics. Iconics.init(this) and Iconics.registerFont take the place of the wrapper calls, and the cast target becomes ITypeface. The font map comes from IconicsHolder.FONTS. The two-argument init loses its extra argument, and it is unclear what that 2 controlled, so I should check that nothing depended on it. I'm keeping the second init after the registration loop, because the later read of the font map probably relies on it. The reflection path for choosing between the instance field and newInstance stays as it is. The only thing that moves is the interface the cast targets.

Other classes probably still import the wrapper types, and those need a look so nothing keeps pointing at IconFonts or IconFont. A test should check that the fonts end up in IconicsHolder.FONTS after startup. It should also check that the collected icon names follow fontName order and leave out "Material Design Iconic". Finally, a font class with only a static instance field should still resolve without throwing.